Creating a new project from a WSDL document does not work on Linux or macOS when the user picks a WSDL file on the local disk. An absolute Unix path such as a file under the home directory starts with "/", and the wizard treats it as a path inside the workspace, so the document is not found. A local file should be read from disk whatever the platform. Workspace paths should still resolve as they do today. The page should also build and run against current Eclipse releases, where the old workbench help API it still uses is deprecated.

In NewProjectFromWSDLWizardPage, the method that turns the combo value into a URI treats any value starting with "/" as workspace-relative and sends it to EclipseResourceUtils.resolveResourceURI(value, true). Every other value goes to the branch that builds a local URI. On Windows a local absolute path starts with a drive letter, so this split works there. On Unix a local absolute path starts with "/" too, so a real file on disk is resolved as a workspace resource and the wizard fails. I plan to keep the workspace branch but skip it when new File(value).isFile() is true, so an existing local file always takes the local branch. I could instead try the workspace lookup first and fall back to the file, but that depends on how resolveResourceURI reports a missing resource, and I would still need to check that. The file check is cheap and its meaning is clear. The edge cases: if a workspace path also happens to exist as a file on disk, the local file is used. A directory or a path that does not exist still goes to the workspace branch, as before.

The same porting work touches other places. WorkbenchHelp.setHelp becomes PlatformUI.getWorkbench().getHelpSystem().setHelp here and on the other wizard pages and the monitor view. ResourceTreeAndListGroup now comes from org.eclipse.ui.ide.dialogs instead of our own ui package. The licence call on this page becomes isRegistered, the name the other page also uses. In CommandLine, jars are joined with File.pathSeparator, and a library jar that exists outside the workspace is no longer prefixed with the workspace directory.

A test should check two things. First, the absolute path of an existing temporary file resolves to that local file. Second, a "/project/file.wsdl" value that does not exist on disk still goes through workspace resolution.